The Nearable model in app.beacon2 still uses the type, color and power-level enums from the old nearables package. Those enums are moving to the shared settings and app.model packages used by the cloud JSON code. Nearable should use the shared types so there is one definition of each, and parcelling must keep working.

Nearable imports NearableType, NearableColor and PowerLevel from the nearables package. It declares its public mutable type and color fields with the first two. Its parcel constructor restores them from an int ordinal, where -1 means null, by indexing into NearableType.values() and NearableColor.values(). The shared enums now live in settings (ItemType, ColorScheme) and app.model (PowerLevel). Those are the ones the JSON adapters work with, so keeping the old copies would leave two parallel sets of enums. The plan is to swap the imports and field types and index into the new values() arrays. I would not add conversion helpers between the old and new enums.

The risk is ordinal drift. The parcel stores ordinals, so the writer must use the same enums, and the constant order has to match what the rest of the app expects. ItemType and ColorScheme each end in UNKNOWN. Whether their order matches the old NearableType and NearableColor needs a check. A test should write a Nearable with a non-null type, color and power to a Parcel and read it back, checking every field, plus null type and color. Callers that assign these fields probably need updating too.